Saving a Contrato can report success even when one of its lines is not stored. For example, a contract with two lines for the same article returns true although the second line is missing. Separately, the depot exit history leaves out pallets that left on the last day of the range when the exit has a time of day. Callers need a save result they can trust, and a date range that includes its whole final day.

In setContrato, ret is set while the work runs, and the first SQLException is caught, printed, and the method returns ret > 0 with whatever ret held. If the header is written and a later line fails, ret is already positive, so the caller is told the save worked. A second line for the same article in a contract probably violates the line key, and that goes unnoticed. The smallest honest fix is to reset ret to 0 in the catch so that any SQLException makes the result false. Earlier statements are still not undone. Adding a transaction would be a bigger change, so I only update the doc comment to say the result covers the lines too and failures return false.

In getHistoricoArticulosPaletByTerceroDeposito, fechaSalida is compared with date-only strings using between. An exit at '2024-03-10 18:30:00' is later than '2024-03-10' and falls outside the range. I compare date(cld.fechaSalida) instead of adding a day to fechaFin, which keeps both bounds inclusive. I still need to check that date() works in the database in use, and it may stop an index on fechaSalida from being used. The tests should pin both cases: the duplicate-article save returns false, and an evening exit on the end date is counted.